The music-category lookup in the function aids screen still calls `getId()` on the `MusicCategory` entries. The category type no longer provides that accessor, so this screen fails to compile. Tapping a music item should still open the player with the right category, falling back to classical.

In the click handler, `it.categoryId` is matched against `MusicCategory.SOOTHING`, `ASMR` and `NOISE` through their `getId()` accessors. Any other value falls back to `categoryType`, which is `CLASSICAL`. The result is passed into `MusicPageLocation` for `MusicMainActivity.start`. Since `MusicCategory` now exposes its id as a Kotlin property called `id`, the explicit getter calls no longer fit. Kotlin can reach a Java-style getter by property syntax, but a Kotlin property cannot be reached by its getter name, so the branch conditions break.

The fix is to read `.id` in each branch and leave the matching logic and the CLASSICAL fallback as they are. I could instead add a `getId()` function back onto the enum to keep these callers untouched. That would clash with the property's own JVM getter, though, and it keeps an un-idiomatic API around. Other call sites of `getId()` on `MusicCategory` probably need the same change and still need a look. A test should check that each known id maps to its category and that an unknown id maps to CLASSICAL.